ScanGiftViewModel does not build. Its LiveData field, the Single returned by the use case, the main-thread scheduler, the subscribe call and the LiveData update all go through unclear names (w_2, o_2, a_2, h, o, f) that do not resolve against AndroidX Lifecycle or RxJava. The params factory is also referenced by the wrong name. The gift, discount and logout view models have the same problem. The scan screen should compile and keep its current behaviour: observers of scanLiveData see loading first, then a success state or an error message, delivered on the main thread.

Today ScanGiftViewModel posts loading, runs the scan use case and then posts either a ScanState wrapped in Result.success or a Result.error built by ErrorMessageMapper. The flow is sound. The problem is that every framework touchpoint uses a name whose meaning is unclear: w_2 for the live data, o_2 for what the use case returns, a_2.a() as a scheduler, f(...) to switch threads, h(...) to subscribe and o(...) to publish. The same calls appear in the sibling gift, discount and logout view models, so I read them together. Everything points to MutableLiveData, RxJava's Single, AndroidSchedulers.mainThread(), observeOn, subscribe, and a setter on the LiveData.

For the setter I choose setValue, not postValue. The results are observed on the main thread, and postLoading runs synchronously from scanGift, which is probably called from the UI. setValue keeps the ordering the doc comment promises: loading lands before the outcome. postValue could merge or reorder updates. I keep ScanGiftParams.Factory.create with its current arguments: the auth header, the gift code and sym. Unlike the gift and discount requests, no language key is sent here. Whether the nested object is really named Factory on ScanGiftUseCase.ScanGiftParams still needs a look in the use-case class, since the other params classes are being moved to the same name.

Beyond the renaming, the mapping logic stays as it is. In particular, a true error flag from mapScanResult is still posted as a success carrying a state. The gift and discount view models need their post functions to accept a nullable model, because the mapped data field can be null. Here postState takes a non-null ScanState, so that question does not come up unless mapScanResult's output changes. The import of io.reactivex.Single has to match the RxJava version that scanGiftUseCase.execute actually returns. That is worth checking in the use case.

A test should use an instant task executor and replace the main-thread scheduler with a trampoline. Then it should check three cases. A successful response emits loading and then a success. A response with the error flag set still emits a success. A thrown error emits an error with null data and the mapper's message.